The `YunCategoryView` companion exposes a `factory` property that just returns the companion itself, so every caller writes `YunCategoryView.factory.ziColor` or `.factory.createNewLine(...)`. This indirection adds nothing and confuses readers. Callers should reach the companion's members directly, and the alias should go away.

Right now `YunCategoryView.factory` is a getter that returns `this`, meaning the companion object. Its doc comment says it names the companion for the view factories, but callers read colours and backgrounds through it as well, such as `ziColor`, `selectedColor` and `selectedBackground`. Because `factory` is the companion itself, `YunCategoryView.factory.X` and `YunCategoryView.X` refer to the same thing. Dropping the alias changes no behaviour and only removes a level of lookup. I'd rather delete it than rename it, since Kotlin already gives direct companion access and a second name for the same object is just noise.

In this adapter I need to swap the `ziColor` read for polyphonic characters and the `createNewLine` call at the end of each source line. The same replacement is needed in `PoemSentenceAdapter`, `YunListRenderer`, `YunListAdapter`'s highlight code, and the `run` block in `YunChildClickListener`. Any other user of `factory` still needs a look, because once the property is gone the compiler will flag every remaining one. A build passing is the real check here. Colours and line breaks should render exactly as they did before.